The class that downloads drill and pose resources is called DownloadManager2. The name gives no clue what it manages, and the "2" suggests a second draft that hangs around beside some older manager. New readers of the drill-checking and dialog code cannot tell from the name that this is the batch resource downloader, with size-weighted progress, retries and md5 checks. Please rename it to something that says what it does, and update every Kotlin and Java caller. Behavior must stay exactly the same, and only the name should change.

In this file, CheckDrillResourceCoroutine builds a list of DownloadManager2.DownloadTask entries for the resources a drill needs. It wraps its callbacks in DrillDownloadCallback, which extends DownloadManager2.NoOpDownloadListener and overrides onDownloadSuccess and onTaskFinished. It then creates a DownloadManager2 and starts it. When downloadOnUi is set, this happens inside runOnUiThread. Otherwise it starts from the calling thread. The class itself is a final Java class in package download2 that downloads every task on up to five threads and weights progress by each task's declared size. None of that is the problem. The problem is the name, so I am renaming it to ResourceDownloadManager and leaving the package and nested types alone.

A pure rename, not a wrapper or a typealias, keeps one name for one class, so there is no leftover alias to confuse people later. Every reference has to move together. That covers this file's import, the listener supertype, the onTaskFinished parameter type, the tasks list type, both construction sites, and the comment that names the manager starting from the calling thread. Beyond this file, the same update reaches DrillResourceLoader, DrillResource.toDownloadInfo and toDownloadInfos, DispatchTask's cast to DownloadListener, DownloadResourceDialog's downloader field and listener, and the class's own static computeProgress signature and its ResourceDownloadManager.this references. I still need to grep the whole project for leftover uses, including Java reflection, ProGuard keep rules and any Gson type references, since a missed one either breaks the build or fails only at runtime.

The TAG string "DownloadResourceUtil" stays as it is, so log filtering is unaffected. A test needs to check little beyond a clean compile. A small check that a ResourceDownloadManager with already-present, md5-matching tasks reports onDownloadSuccess, and that computeProgress gives the documented 62.5 for the two-task example, would confirm the behavior is unchanged.